The nav-state interface is dropping its `events` property in favour of a plain `getEvents()` function in its ring of aliases. MiviLorViewModel's own `getEvents()`, which hands out its NavStateHolder, collides with that. AgreeMiviLorCoroutine must still reach the same holder under the name `events`.

Today NavStateSource chains `state`, `effects()`, `getNavigationEvents()` and the `events` property around a ring. MiviLorViewModel defines `getEvents()`, which returns `navStateHolder`, and so probably also serves as the Java getter behind `events`. Once the interface declares `getEvents()` as a function returning `SharedFlow<T?>` that defaults to `state`, a same-named method on the view model either silently overrides that ring member or clashes with it. I would rather keep the holder out of the interface's naming. So I drop the method and expose a public final field `events` that is assigned `navStateHolder` in the constructor. AgreeMiviLorCoroutine then keeps using the name it sends through.

What still needs a look is whether the view model overrides some other member of the ring, probably the `@Override` after `isAgreed`. Without `getEvents()` overriding it, the ring could otherwise recurse forever. Other callers of the old `getEvents()` on this class also need checking. A test should pin down that `events` is the same instance as `navStateHolder`, and that collecting `state` delivers an event sent through `events` and returns.